The RemoteClient accessor that returns the connected peer's DeviceInfo is named getTransport(), and WifiConnection keeps that value in a field called transport. This misleads readers, since the object describes a device (name, host, port, version code), not a transport. We want it named for what it is, consistently across callers, with no change in behaviour.

Right now ControlTab calls getTransport() in three places. It reads calnefenServerVersionCode to decide on the 30000 file-management threshold. It gets a DeviceInfo to show its name in the debug connect toast. It passes the connection's DeviceInfo to remoteController.disconnect when muting. The return value is a DeviceInfo everywhere, and WifiConnection uses the same object for host, port and dataPort, so the name "transport" clashes with the real TcpTransporter and FileTransportClient objects in that class. Renaming to getDevice() and the field to device removes that confusion. Adding an alias would keep both names in use, so I rename outright.

The rename has to be applied everywhere together. That covers the RemoteClient interface and AbstractRemoteClient, WifiConnection's field and comments, DeviceListActivity's map and selection calls, and probably other implementations and callers that I still need to search for, or the build breaks. Nothing in the logic changes, so the test is simply that the project compiles. The version check, the toast and disconnect should behave as before.